On the JD product details screen, the "推荐理由：" block (label, product description, and a tappable "复制文案" link) is built with a span chain whose method names are unclear and probably don't match the public SpanUtils API, so it is unreadable and likely won't build. The chain should use the library's real methods so the block renders and the copy link works.

When the goods content is non-empty, the current code builds the tvLiYou text through SpanUtils with calls named a, b and j. From how they're used, a seems to append a segment or attach a ClickableSpan, b seems to set the colour of the last segment, and j seems to finish the build. These names are unclear and probably aren't the SpanUtils API the project compiles against. I'll swap them for SpanUtils.with, append, setForegroundColor, setClickSpan and create. The order stays the same: the label in color_333333, the content in color_666666, then "复制文案" in #924D0A with the click span on that last segment. The explicit CharSequence casts on append can stay. The empty-content check and the long-press listener don't change.

The PDD detail screens and PrivacyDialog use the same kind of chain and need the same rename. The PDD2 screen also calls c.c where AppUtils.isAppInstalled is meant. Any other remaining short-name SpanUtils calls still need a look. A test should check that the text reads label, then content, then link, each in its colour, and that tapping the link copies the raw goods content and shows the "复制成功" toast.